The 4x3 weather schedule widget loses state between broadcasts. After resizing, later updates can fall back to the wrong row count instead of the 2-row or 3-row layout the new size calls for. Paging down can misjudge how many pages exist because the page count is not kept between broadcasts. Tapping refresh shows only the spinning animation over an unfilled widget until a later update arrives. The widget should keep its layout and paging consistent across updates, and a refresh tap should still show the schedule while the animation runs.

Right now `onAppWidgetOptionsChanged` picks `widgetRows` from the minimum height. Heights from 110 up to but not including 180 get 2 rows, and everything else gets 3. It stores the result only in the instance field, and the comment assumes `buildViews` runs in the same instance. That holds only for the `updateAllWidgets` call made right after. An `AppWidgetProvider` is usually created fresh for each broadcast, so any later update builds views with the field's starting value, and the resize choice is lost. The paging handler already works around the same problem for `pageOffset`, which it reads from prefs with a comment saying the next instance may not keep its fields. `pageCount`, though, is computed while the views are built and never stored. The UPDATE_WIDGET_DOWN_DAY path then checks against whatever a fresh instance holds, which is probably the default.

I'll follow the pattern the code already uses for `pageOffset` and keep these values in the `PREFS_NAME` preferences. After deciding `widgetRows` in the options callback, I write it to prefs. At the top of `buildViews` I read it back, using the current field value as the fallback so a widget that was never resized behaves as before. Where `pageCount` is computed from `scheduleList.size()` and `PAGE_SIZE`, I write it out. The paging handler then reads `pagecount` next to `pageoffset`, with a default of 1 so a widget that has never stored a value still sees one page. I use `commit()` rather than `apply()` because `updateAllWidgets` and the next broadcast run soon after, and the value should be there synchronously. I could instead recompute the page count in the paging handler, but that would repeat the schedule query and paging math. Storing the number each render produces keeps a single source.

The refresh path is a separate bug. When `isRefreshing` is true, the code clears the flag and calls `showRefreshAnimation`, and the `else if` skips all the filling: the empty-schedule handling, the schedule list and the refresh button. The comment says the data rebuild happens in the later pass that the animation schedules. Until then, the pushed RemoteViews lack the content. I'll record the flag in a local `showAnimation` and clear it. Then I run the normal fill unconditionally, which the `!isRefreshing` check now always allows. Only after the refresh button view has been added to `refresh_layout` do I call `showRefreshAnimation`, so the animation goes on top of a fully built widget. The later `updateAllWidgets` pass still rebuilds the data, so the comment needs updating to match.

Edge cases: `pagecount` must be stored on every render, including the branch where the list is empty, so it is placed after the size branches and not inside one. If the options callback never fires, the prefs key is missing and the field default applies. Since the prefs file is shared, the stored `widgetRows` applies to all widgets of this type, as the field effectively did before.

A test should resize to a height in [110, 180), then trigger an update through a new provider instance and check the 2-row layout is used. It should page down through a fresh instance and check it stops at the stored page count. It should tap refresh and check the schedule list and refresh layout are filled while the animation is shown.